The collection writer still uses the project's own Serializer and Descriptor types. The rest of the code is moving onto the kotlinx.serialization API. CollectionKindAdapter should accept a kotlinx KSerializer for its elements and report a kotlinx SerialDescriptor, so it fits alongside the other migrated serializers.

CollectionKindAdapter takes an element serializer typed as our own Serializer and passes it to the RepeatedFieldWriter constructor. It also stores a kind byte. getDelegate switches on that byte together with the IndexPathSegment delegate and returns our Descriptor type. Serializers like ShortSerializer, LongSerializer and UnitSerializer now implement KSerializer and return SerialDescriptor. That means this adapter's constructor and getDelegate no longer line up with the rest of the code. I'm only changing the types: the constructor takes a KSerializer, getDelegate returns a SerialDescriptor, and I'm adding the two imports. The kind-to-tag mapping stays as it is: kind 1 uses 2, kind 2 uses 3, and kind 0 or anything else uses 1.

RepeatedFieldWriter's constructor and the declared type of getDelegate in its hierarchy probably need the same change, or this class won't compile. I'll also need to check whether IndexPathSegment is a SerialDescriptor, since getDelegate returns values built from it. A test should build the adapter with each kind (0, 1, 2 and an unknown value) and check that the descriptor returned has the expected tag.